The helper that picks a value per app variant is called with different argument names in different places: `isMobile`/`isTablet` in the temptation wiring and `onPhone`/`onTablet` in the service menu data source. Neither pair says which app build the value is for, which probably is what the choice really depends on. Callers should name the two cases the same way everywhere, by app variant (live app versus editions app), and the temptation constructors should use clearer argument names. Every value picked today must stay the same.

Today `TemptationModule` calls `appFeature.conditional(isMobile = false, isTablet = true)` three times. One call sets `isTablet` on `TemptationBuildersImpl`, and two pick the edition API key and zone from the `temptation_*_eom_tablet` or `temptation_*_eom_phone` strings. `DataSourceModule` calls the same helper with `onPhone`/`onTablet` to pick `R.raw.servicemenu_phone` or `R.raw.servicemenu_tablet`. Two naming schemes for one helper is the real problem. Both also describe device class, while the split probably follows the live app and the editions app.

I am renaming the parameters of `conditional` to `liveApp` and `editionsApp` and updating every caller. The phone or mobile branch becomes `liveApp` and the tablet branch becomes `editionsApp`, so each call returns what it did before: false or true here, and the phone or tablet raw resource in the data source. I could keep the old names and add an alias, but that keeps the confusion. Because callers pass named arguments, any caller I miss fails to compile instead of silently swapping values. While I am here, I also rename the constructor parameters of `TemptationBuildersImpl` (for example `isTabletConfig`, `mobileEditionSingleton`, `tabletEditionSingleton`) and `TemptationInteractorImpl` (for example `temptationSdk`, `editionApiKey`, and the `*ZoneId` names). The same goes for `ServiceMenuLocalDataSource` (`resources`, `resourceId`). `AppFeatureProvider.getAppFeature()` becomes an `appFeature` property, so `UtilityModule` changes too.

The edge case that matters is that the key and zone checks stay identical, as the comment requires, so both still use the same call. A test should pin down that on the editions variant the builders get true and the interactor gets the tablet key and zone. On the live variant it should check false and the phone resources.